In the Comparators window, some parts disappear when the layout-position string for their slot is empty. The search toolbar, the info label above the node list, the legend and action bar, and the horizontal navigation bar are then never added, so users lose controls they need. These parts should always be present, with an empty position string meaning the default place. Two more things are wanted. When the window's project is taken away, the window should close at once without asking the user anything. After it has closed, asking for its container should give the content container, not nothing.

Today four add calls are guarded by a length check on the label string. The toolbar goes into toolbarPanel, infoLabel into detailPanel and navigationBar into centerPanel, each under labelStrings[131]. The legend panel goes into the content pane under labelStrings[116]. If the string is empty, the add is simply skipped and the component never joins the window. The calls right next to them, such as adding toolbarPanel and centerPanel under labelStrings[68], already handle this another way. They pass null as the constraint when the string is empty, so the component is still added. I'll bring the four guarded calls in line with that pattern rather than invent a fallback constant. That keeps every add in this setup code the same in form.

There is one edge case. detailPanel has a BorderLayout, and with a null constraint a BorderLayout puts the component in the center. The nodeScroll pane is added to detailPanel right afterwards with no constraint, so it lands in the center too. If labelStrings[131] is ever empty, the info label could be pushed out of view by the scroll pane. The label actually exists in the panel now, which it did not before, but I should check which values that string really takes. The layouts of toolbarPanel, centerPanel and the content pane still need a look too. I want to know what a null constraint means in each of them.

Something, probably whatever implements or calls the CompletionListener contract, has to be able to tell this window that its project is gone. Asking the user at that point makes no sense, so I'll add a small public method that calls close(false). I read the false as "without asking", and I should confirm that against close. I also still need to check where this hook gets registered and called.

getContainer currently returns getWindowComponent(), which is probably null once the frame or internal frame is gone. Callers that use the container after the window closes, for example as a dialog parent, would then get nothing. I'll fall back to getContentContainer() when there is no host. A test should build the window with empty position strings and check that the toolbar, infoLabel, legend panel and navigation bar are all in the hierarchy. It should also check that detaching closes the window with no dialog shown, and that getContainer stays non-null after close.